Calling a project procedure by name for NFC fails whenever that procedure belongs to an internal window. In this project every procedure, Load_Looper for example, lives in an internal window such as IW_Swipe01, which is opened inside the IW_Swipe field of WIN_Swipe. The top window has no procedures of its own. So NFC writing with a callback always raises "unknown procedure", and the window is never listened to. The lookup should also find local procedures of internal windows opened in the current window's fields, and it should invoke them on that page. The window's own methods must still be rejected.

Today WDCallback.chercherProcedure takes the current window from WDAppelContexte and walks only that window's class. It looks for a public method named fWD_<nom>, matched without regard to case, with the right parameter count. The invocation then targets that same window. The existing test in NfcHelperTest records the consequence: on WIN_Home both "Load_Looper" and "isMaximisee" throw WDException and no activity listener is registered. That was accepted as the expected behaviour. But the project's procedures are all written as methods of internal windows, so in practice no procedure can ever be called by name.

The cause is the scope of the search. Internal windows are pages held in a WDChampFenetreInterneExt field, and the lookup never descends into the window's fields. The fix is to collect the current window plus every internal window opened in its fields and search them in that order. The window comes first, so a procedure it declares itself still wins. The callback then has to remember which object owns the method, not just the window, because invoking fWD_load_Looper on WIN_Swipe would fail. I'll widen the stored reference to an Object owner.

To gather the pages I'll add a getFenetresInternes on WDAbstractFenetre. It walks the champs map and takes the pages of each WDChampFenetreInterneExt, which needs a package-level accessor for its pages list. The alternative is to go through the global project object (GWDPMy_Project_Issue2.ms_Project.mWD_IW_Swipe01) and search every internal window that exists. I don't want that, because it would find procedures of pages not open in the current window and invoke them outside their context. I'm limiting this to one level of nesting. Internal windows inside internal windows probably don't occur here, so I won't recurse yet. Methods of the window such as isMaximisee still don't match the fWD_ prefix, so they keep failing.

The NfcHelper side should need no change. It still registers its NfcForegroundDispatcher on the current window once a procedure is found, and the enabled foreground activity is the WIN_Swipe activity.

The test replaces the old one. It opens WIN_Swipe via BTN_Open and checks that "isMaximisee" still throws with no listener added. It then calls writeText("LOAD_LOOPER") in upper case to exercise case-insensitivity. It asserts that the shadow adapter's enabled activity is the swipe activity. NFC intent actions are hidden, so onNewIntent can't be driven directly. Instead I run a TagCallbackTask with an empty NDEF record, using a synchronous ShadowPausedAsyncTask executor, and idle the main looper. Then I assert that LOOP_Test on IW_Swipe01 holds 200 rows, which shows the procedure ran on the page and added its 100. Finally I check that the same dispatcher is still the window's listener.